The file chooser UI class in the filechooser package is called `bo`. That name says nothing about the class, and its helpers and listeners refer to it everywhere. It should carry a descriptive name, so that code using it and the icon-loading class lookup read clearly and stay correct.

Right now `DirectoryComboListener` holds a `bo` owner. Its actionPerformed calls the static accessor `bo.directoryComboOf(owner)` and casts the selected item to File. It then sets that as the chooser's current directory. The opaque name `bo` runs through the whole package: fields, constructors, static accessors like `setPendingFile`, `setTraversalPending` and `cancelEditOf`, and even a hard-coded class-name string passed to loadClass for the up-folder and new-folder icons. I'm renaming the class to `FileChooserUI2`. A wrapper or subclass would leave the confusing name in place, so a rename is the better fit.

The rename only works if every reference changes together. That covers this listener, `FileListMouseListener`, `FileListSelectionListener`, the class and its constructor, and the static accessor signatures. It also covers the string literal in the icon initialisers. That literal is the easy one to miss: it would still compile but fail at class init with NoClassDefFoundError. Any other helpers in the package still need a look. A test should build the UI and check that the icons load and that choosing a combo entry changes the current directory.